Signing a worker in and opening one of the main screen's tabs is written out separately in several test helpers, including the feed tests, the boss tab tests, the mine steps and the project tests. The copies differ in small ways. Tests should share one way to reach any main tab, so they stay consistent and are easy to maintain.

Right now Screens.mineTab always adds skill "101" to the user's skills, signs in, clicks tab 4, sleeps, and idles. FeedTest.fromMainTabs and BossTabTest.bossTab repeat the same skill-add-and-click steps for other tabs. BossTabTest finds the tabs through android.R.id.tabs rather than fth_main_tab. MineSteps.mineTab adds no skill at all, because its callers use MineSteps.worker, which probably sets skills already. Always appending "101" would duplicate a skill for those users, and may change what the skills screen shows. So the shared helper should add "101" only when the list is empty. That is still enough to route sign-in to the main tabs.

I'll generalise mineTab into Screens.tab(phone, tab) and keep mineTab as a thin wrapper for index 4. Then fromMainTabs, fromBossTab and the boss count test call tab with 3 or the caller's index. The duplicate wrappers in Mine and MineSteps go, and their callers switch to Screens.mineTab and Screens.fromMine. Unused imports need cleaning up. The existing tab tests should keep passing. SkillsTest in particular checks that a worker who already has skills doesn't gain an extra one.